In the history invitation screen, the refresh and first-load calls pass the page number and page size through nested lambdas whose parameters are named `it` and `it1`. This is hard to read and shadows the implicit parameter. The calls should read clearly, with no change in behaviour.

Right now `NewHistoryInvatationActivity` fetches data in two places: the refresh listener, after resetting `pageNum` to 1 and checking `MyAppUtil.isDoubleClick()`, and a `listView.post` block that requests the first page once the list is laid out. Both use the same nested nullable chain: `pageNum?.let` around `pageSize?.let`, calling `getData`. The outer lambda names its parameter `it` explicitly, which shadows Kotlin's implicit name. The inner one is `it1`. Neither name says which value is the page and which is the size, and in a call like `getData(it, it1)` that is easy to mix up.

I'm only renaming the parameters to `page` and `size`. I'm not changing the null handling, the order of arguments, or when the calls run. A shared helper for the duplicated chain would be tempting, but it goes beyond a readability fix, so I'm leaving the structure alone. Since behaviour doesn't change, no new test is needed. Refresh and first load should still request page 1 with the current page size.